The SSO library's shared configuration and helper code now lives under different class names, and the verification web view screen still points at the old ones, so it no longer builds. It must read the login, Facebook, Google and redirect URLs from the current preferences object and show its "Account Activated" toast through the current helper. The screen should behave exactly as before: the same URL matching, the same results returned to the caller, and the same toast. It matters because the library cannot ship while one screen fails to compile.

This activity's `shouldOverrideUrlLoading` checks each URL it loads against values that used to come from `SsoConfig`. In the "verify" flow, an exact case-insensitive match on `loginUrl` or on one of the fixed verification pages sets `verified`. A prefix match on `facebookUrl` or `googleUrl` finishes the screen with `RESULT_OK`. A prefix match on `redirectUri` returns the URL in the "Url" extra, finishes, and shows a toast through `ButtonUtils.showToast`. Those configuration values now sit in the Kotlin object `SsoPrefs`, and `showToast` has moved to `CryptoUtils`. The old references therefore break this file. The name `CryptoUtils` for a class that holds a toast helper is unclear, but it is where the method lives now.

This file is Java, so it reads `SsoPrefs.loginUrl` and the other values as static fields. On a Kotlin object that works only when the property is a `@JvmField`. `redirectUri` already is one. `loginUrl`, `facebookUrl`, `googleUrl`, `registerUrl` and `baseUrl` need the annotation too. Calling `SsoPrefs.INSTANCE.getLoginUrl()` would also work, but it would be clumsier and would not match how `WebviewSignUP` reads the same values. `CryptoUtils.showToast` has to be callable statically from Java. That probably holds, because the Kotlin fragment calls it without an instance, but it still needs a look. `WebviewSignUP` and `ChangePasswordFragment2` need the same renames.

I keep the matching logic as it is, including the exact comparison against `loginUrl`. A test should pin down four things in the "verify" flow. A URL starting with the redirect URI comes back in the "Url" extra with `RESULT_OK`. The Facebook and Google prefixes finish with `RESULT_OK` and no extra. A URL equal to `loginUrl` sets `verified`. Any other URL returns false.